The received-request screen, where an approver accepts or rejects leave requests, is hard to follow because its state uses cryptic names. The tapped-row selection is `rowid1`, the list of every loaded row is `rowid2`, the accept/reject flag is `ttyp`, the select-all checkbox is `sdd`, and a scroll offset is just `i`. The background task that sends the action also names its arguments `ltype` and `uppartype`, which suggests they mean something they don't.

I want names that say what each value holds, and consistent formatting. The screen should behave exactly as it does now. The same readability cleanup should fix the misspelled `get_deatail` task name on the splash screen.

This screen keeps several pieces of string state. `rowid1` grows each time a list item is tapped: it takes the item's `rowno` text plus " & ", and only appends it if `indexOf` doesn't already find it. `rowid2` is built while the JSON loads by appending every `rowno` with the same separator. The select-all checkbox copies `rowid2` into the `selected` TextView when checked, and clears `rowid1` and the TextView when unchecked. The accept and reject buttons set `ttyp` to "A" or "R" and start `send_to_ac` with the user name, the selected text and that flag.

The problem is naming, not logic. `rowid1` and `rowid2` differ only by a digit but mean "rows the user tapped" versus "all rows loaded". `rowid` is the single tapped row. `ttyp` is the action type sent to the server as `ac_type`. Inside `doInBackground` the selection is called `ltype`, which reads like a leave type, and the action is `uppartype`. The onPostExecute local `i` is really the top offset of the first visible child that gets passed to `setSelectionFromTop`.

I'll rename along those meanings: `tapped_rows`, `all_rows`, `tapped_row`, `ac_type` (matching the query parameter it feeds), `select_all`, and `selection` and `action` inside the task, plus `top` for the offset. I'm deliberately not restructuring anything. Replacing the " & "-joined strings with a collection would be cleaner, but the server receives that exact joined string URL-encoded as `selected`, and changing the format is a separate, riskier job. `rowid3` and `mode` stay as they are here; whether they are still used probably needs a separate look. I'll also fix the `lv=` and `sdd=` spacing while I'm there.

I'll drop the redundant `.toString()` calls on `user_name` and the action flag, since both are already Strings. One edge case follows from that. If `user_name` were ever null, the old call would throw at click time. Now the task would receive null and the URL would carry the text "null". Where `user_name` gets assigned probably deserves a check. The action flag is always set right before the call, so it can't be null.

Alongside this, the splash screen's `get_deatail` AsyncTask becomes `get_detail`, and its call site drops the redundant `name.toString()`. That call site has the same null consideration for `name`. In the gate-pass details screen, the `simpleProgressBar=` line only gets a space. Every rename must reach each reference, including the anonymous click and item-click listeners and the progress-dialog message check in `onPreExecute`. Otherwise it won't compile, which at least makes a missed spot obvious.

Tests should show the behaviour is unchanged. For the same user, selection and action, the request URL built in `send_to_ac` should match today's, including the encoding of spaces, asterisks and tildes. Tapping the same row twice should leave it in the selected text once. Checking select-all should show every loaded `rowno` joined by " & ", and unchecking should clear the text. Accept and reject should still show their distinct progress messages. The splash flow should still start the detail task when it takes that branch.